In the notes detail screen, picking a picture for an attachment compresses it in the background and then passes it on for upload. That follow-up step currently goes through a generic flat-map helper. It should be handled by the app's own reactive response mapping so the attachment export keeps working as the reactive helpers are consolidated.

When a path is picked, NotesDetailActivity sets model.loading, builds a Single from androidx.transition.a_2 with kind 8, and subscribes on the io scheduler. That source compresses the picked file into the cache directory and emits the File. If compression fails, it emits an error through UserSession.emitError. The result is then flat-mapped with a mapping.SingleFlatMapFunction of kind 21, observed on the main thread, and handed to NotesDetailExportConsumer or NotesDetailResultConsumer. The plan is to route that flat-map through app.reactive.ResponseMapper with the same kind 21 and drop the now-unused SingleFlatMapFunction import.

I keep the kind argument unchanged, and the schedulers and consumers stay as they are. So only the mapper's class changes. I still need to confirm that ResponseMapper's kind 21 does the same job on a File input that SingleFlatMapFunction did. I also need to check whether other callers still depend on SingleFlatMapFunction. A test should pin down two things: a successful compression reaches the export consumer, and a compression failure reaches the result consumer.